The booking-cancelled screen controller cannot compile. Its imports point at packages that do not resolve: nullability annotations, the inject annotation, the view-click helper, the main-thread scheduler, the composite disposable and the data-binding BR class. These imports need to refer to the real AndroidX, javax.inject, RxBinding, RxJava/RxAndroid and app binding packages. The hotels module has to build, and the screen's behaviour must stay as it is.

Today the controller imports `nullability.NonNull`/`Nullable`, `inject.Inject`, `rxview.RxViewClicks`, `schedulers.MainThreadScheduler`, `disposables.CompositeDisposable` and `binding.BR`. Probably none of these resolve. The click handler on `textView5` calls `RxViewClicks.clicks(...)` and `MainThreadScheduler.mainThread()`, so the call sites break along with the imports. The sibling controllers in this package and the landing controller use the same kind of placeholders. I'll map each one to the actual library: `androidx.annotation`, `javax.inject.Inject`, `com.jakewharton.rxbinding2.view.RxView`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable` and `com.example.hotels.BR`.

I am not adding adapter shims under the old names. That would keep the unresolved indirection and spread it further. Instead I rewrite the call sites to `RxView.clicks` and `AndroidSchedulers.mainThread()`. The subscription stays the same: it calls `OrderDetailsBackpressDeligater.handleBackPress(17)`, logs errors through `Logger`, and is held in the disposable until onDestroy. The rest of this file still needs a look for other unresolved references, such as resource-id wrappers like those found elsewhere. A test should check that a click on `textView5` triggers the back-press handler with 17 and that disposing stops further clicks.